The registration test's successful retry signs up with amina@example.com, an address that is probably already registered in the test backend. The retry then fails or depends on test order. The retry should use an address nothing else claims, so the test reliably covers a clean successful sign-up.

The test first submits an email it expects the backend to reject with "Email has already been taken" and checks that the register screen stays open. It then types a new address into emailEditText, taps registerButton, and waits for the activity to finish with RESULT_OK. After that it checks the "You are logged in as …" toast, the stored user name "Amina K", and the session email. If amina@example.com already exists, probably from fixtures or another test, the retry also gets a 422. The screen never finishes and the result-code assertion fails.

I'll switch the retry address to nadia@example.com. The toast text and assertSession have to change with it, or the assertions stay out of step. The name field is untouched, so "Amina K" stays as the expected user name. Resetting backend state between tests would be heavier. I still need to check that no fixture or other test already uses nadia@example.com.